Closing the client industry note dialog leaves a stale back stack entry on the host activity. The user's next Back press then pops an empty entry instead of leaving the screen. Dismissing the dialog should leave the fragment back stack as it was before the dialog opened.

Today `ClientIndustryDialog.show` overrides `DialogFragment.show`. It adds itself to the transaction, calls `addToBackStack(null)`, and commits with `commitAllowingStateLoss`, returning the ID. Because it bypasses the superclass, `DialogFragment` never records that back stack ID, nor its own shown state. So when the close button dismisses the dialog, only the fragment is removed and the entry stays behind. I keep the `TRANSIT_FRAGMENT_OPEN` transition and the `addToBackStack(null)` call. Then I hand the transaction to `super.show(transaction, tag)`, which adds the fragment itself, commits, and keeps the returned ID, so dismissal pops that entry.

I also have to drop my own `add`, or the fragment would be added twice. The trade-off is that `super.show` commits normally rather than allowing state loss. Any callers that show this dialog late in the lifecycle probably need a look. The test opens client details, shows the dialog with tag "note", taps `ivClose`, and asserts a back stack entry count of 0.